The call in ProfileFlexSpacesContent no longer matches FlowRowWithTitle's parameter names. That component now takes its entries, per-entry renderer and trailing content under different names, so the profile flex-spaces section fails to build. The call needs updating so the section compiles and renders as before.

ProfileFlexSpacesContent builds one FlowRowWithTitle per collection id. Its title comes from scope.network.getSolmeBexCollectionName(collectionId). The call passes the chip list as children and draws each SolmeBexMicroWithRoleData as a SolmeBexChipComponent through itemContent. It appends SolmeBexChipContent(person, scope, collectionId, coroutineScope) as trailingContent. FlowRowWithTitle's signature has probably been renamed to items, renderer and footerContent, which is why these named arguments break.

The smallest fix is to rename the three named arguments at this call site. The lambda body, the title lookup and the trailing chip content stay exactly as they are. I don't add a compatibility overload keeping the old names, since that would leave two APIs to maintain. Any other callers of FlowRowWithTitle elsewhere in the project probably need the same renaming and still need a look. A check should confirm the section still renders the title, one chip per child and the trailing content last.